The Hilt base classes for our fragments, starting with the BrireTix fragment, still depend on project-local helpers: a `components.ComponentHolder` interface, a `contextfix.ContextChecks` utility, and direct construction of Hilt's internal fragment context wrapper class. That ties every fragment base to a private copy of Hilt plumbing and to a wrapper type Hilt can change. These bases should use the Hilt library's own component-manager contract and fragment context-fix check. The binding type should come from its current package. Attach, context and inflater behaviour must stay the same.

Today `Hilt_BrireTixFragment` implements `ComponentHolder` and stores its context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: once in `initComponentContext` around `super.getContext()`, and again for each inflater in `onGetLayoutInflater`. The `contextFlag` comes from `ContextChecks.isGetContextFixDisabled`. Both the wrapper and the flag are set only while `componentContext` is null. `onAttach` uses `FragmentComponentManager.findActivity` to check that a second attach goes to the same activity.

The problem is that these pieces duplicate what Hilt already provides, and the concrete wrapper class pins us to a detail of Hilt's internals. Hilt defines `GeneratedComponentManager<Object>` as the contract for a component holder. It offers `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. `FragmentComponentManager.createContextWrapper` hands back a wrapper without the caller naming its class. Switching to these lets Hilt decide which wrapper it builds.

Because the factory returns a plain `ContextWrapper`, I widen the `componentContext` field and the local variable in `onAttach` to `ContextWrapper`. I could keep the concrete type and cast the result, but that keeps the coupling I am trying to remove. Nothing here needs more than `Context` behaviour: `findActivity` receives the wrapper and `cloneInContext` takes a context, so the widened type should be enough. Both still need a quick compile check.

The lazy, once-only setup stays as it is. A repeat call to `initComponentContext` keeps the first wrapper and the first flag. Each inflater still gets its own wrapper bound to `this`. The `Preconditions.checkState` message and condition stay unchanged. The `LayoutBinding` import moves to `app.ui.binding`, matching where the type now lives. The `T extends LayoutBinding` bound stays the same.

The same edit applies to the other fragment bases: `Hilt_EditVodNavDestFragment`, `Hilt_SettingMapNavDestFragment`, `Hilt_EmailLoginNavDestFragment` and any remaining ones. Once nothing references `ComponentHolder` or `ContextChecks`, those helpers can probably be dropped, but I still need to search for other callers first. Anything that reads `componentContext` expecting the concrete wrapper type also needs a look.

Tests should pin down four things. After attach, `getContext` returns the wrapper. Reattaching to the same activity passes, and attaching to a different activity throws with the existing message. The component is created and injected only on the first attach. A view inflated through `onGetLayoutInflater` can resolve bindings from the fragment's component. A case where the getContext fix is disabled would also confirm that the flag is read through the new check.